The web view client for hybrid pages exposes its page-started, page-finished, URL-override and request-intercept listeners as public mutable properties. Any caller can read them or invoke them directly, not just register them. The URL-override listener also takes nullable web view and request arguments, which forces needless null handling. Outside code should only be able to set or clear these listeners. The override listener should receive non-null arguments.

Today HermesWebViewClient, a PulseHybridWebController subclass, holds four public `var` function properties: shouldOverrideUrlLoadingCompat, onPageStarted, onPageFinished and shouldInterceptRequestCompat. The client's overrides, such as onPageStarted, forward to them. Because they are public, other code can fetch a listener and call it outside the WebView lifecycle, or read it to chain onto it. I want registration to be the only outside operation. So I'm making all four properties private and adding one explicit setter function per listener. Each setter takes a nullable lambda, so passing null still clears a listener. A public `var` with a private getter is not allowed in Kotlin, so plain setter functions are the simplest fit. The setters keep the existing lambda signatures, except the override listener, whose parameters become non-null (WebView, WebResourceRequest). I still need to check that the override site hands it non-null values.

Every caller that assigns these properties with `=` has to switch to the setter calls. Any caller that read or invoked a listener needs reworking, and I still need to search for those. Override-listener lambdas that null-checked their arguments can drop those checks. A test should pin down four things: a listener registered through each setter runs when the matching WebView callback fires; the override result is what the listener returns; passing null stops the callback; and the page-started and page-finished overrides still call super.